The record parser in the blockchain service dialog reads and writes the user's mobile number through Java-style getter and setter calls. Other files are moving to Kotlin property syntax on these models, so this code should match. The number handling must behave exactly as before.

Right now the parser checks `data.userInfo.getMobileNumber().length > 0`. If the number is non-empty, it decrypts it with `AESUtil.decryptMessage` and `AESUtil.getEvvidexPassword()`. It returns null for the whole record when decryption yields null or `DataUtil.isPhoneNumberValid` fails. Otherwise it writes the plain number back with `setMobileNumber`. The related edits elsewhere switch calls like `setTagId`, `setData` and `setOrderType` to property syntax. That probably means the user-info model now exposes `mobileNumber` as a Kotlin property, so the explicit accessor calls here need to change too.

I'll switch to reading and assigning `mobileNumber` directly. I'll leave the `length > 0` test, the decryption call and the rejection logic as they are. I could use `isNotEmpty()`, as another call site does, but I'm limiting this to the accessor swap so the behaviour is easy to confirm. Other callers of the old accessors still need a check. A test should cover three cases. An empty number passes through unchanged. An undecryptable or invalid number returns null. A valid number comes back decrypted in `mobileNumber`.